The hand-written kotlinx.serialization serializers for the SDUI models import `KSerializer` and `SerialDescriptor` under misleading aliases, `CombinedEventSource` and `ElementDescriptor`. Someone reading `SduiCountdown$$serializer` or its siblings sees `Array<CombinedEventSource<*>>` and cannot tell it is a serializer array without finding the import. These names should be replaced by the real library names across all of these serializer files so the code reads as ordinary kotlinx.serialization code. Behaviour must stay the same.

Right now the countdown serializer imports `kotlinx.serialization.KSerializer as CombinedEventSource` and `SerialDescriptor as ElementDescriptor`. It then uses those aliases for the `descriptor` property type and for the return types of `childSerializers()` and `typeParametersSerializers()`. Why the aliases were chosen is unclear, and they hide what the types are. The sibling serializers for `SduiContainerRelativeFrame`, `SduiCornerRadii`, `SduiConfig` and `SduiConfetti` use the same aliases, so the cleanup has to cover all of them, not just this one file.

An alias is purely a compile-time name, so the fix is mechanical. I drop the `as` clauses and write `KSerializer` and `SerialDescriptor` wherever the aliases appeared. I would rather do that than keep the aliases and add comments, because the real names are what readers and the library's docs expect. No override signature, element name, index or optional flag changes. In the countdown serializer, `to` and `format` stay required and `units` stays nullable.

The place to be careful is casts. In `SduiConfig$$serializer`, the `lazySerializer` helper and the state-name, landscape-column and offer-link serializer fields cast to `CombinedEventSource<...>`. In `SduiConfetti`, the colors entry is cast the same way. Each of these must become `KSerializer<...>`, or the file will no longer compile once the alias import is gone. I also want to search the remaining serializer files for any leftover use of either alias.

Because nothing observable changes, the existing round-trip encode/decode tests for these models should be enough. If none exist for `SduiCountdown`, I would add one that fixes the encoded field names and the null handling for `units`.